The query activity tests use a helper that is supposed to space out stored queries so each gets a distinct timestamp. Under Robolectric-style test clocks it doesn't reliably separate them, and it is slow. Queries stored in sequence need genuinely different times, quickly.

At present, tick() calls SystemClock.sleep(1000) to move the clock on between stored queries. In a Looper-based test environment that is probably a simulated clock, while the stored times come from the real wall clock. So advancing SystemClock need not change the time a query records, and two queries can still end up with the same timestamp. Even when it does work, each tick costs a full second.

I'll make tick() wait on the real clock with Thread.sleep(5). That is short, yet probably enough for a millisecond clock to move on. Thread.sleep throws a checked InterruptedException, so I wrap it in an AssertionError rather than change the signature of every caller. I'll drop the now-unused SystemClock import and reword the doc comment to say it waits on the real clock. Tests that order or list queries by time should keep passing with distinct times for each query.